The settings screen test for Job 21 only checks that the sound switch is stored. Nothing verifies that the notifications entry on that screen sends the user to the system's notification settings for this app. If that entry broke, or opened the wrong screen or the wrong app's settings, no test would fail. The test should also confirm that tapping notifications opens the system notification settings for this app's package.

Right now `soundSwitchIsStored` sets sound on through `SharedPreferencesManager`, builds `SettingsActivity` with Robolectric, calls the sound `SwitchPreference`'s change listener with false, and asserts `isSoundActive()` is false. The job description says the screen also opens the system notification settings, but no test covers that. I'll extend the same test rather than add a new one, because it already has the activity built and the `settings(activity)` fragment helper. I'll rename it to cover both behaviours and update the class comment to match. I still need to check that the activity really registers a click listener on the preference keyed `pref_notifications`. If it doesn't, `getOnPreferenceClickListener()` returns null and the test fails with a null pointer error, which is still a useful failure.

The test finds the preference, invokes its click listener directly, then reads `shadowOf(activity).getNextStartedActivity()`. It asserts the action is "android.settings.APP_NOTIFICATION_SETTINGS" and the "android.provider.extra.APP_PACKAGE" extra equals `activity.getPackageName()`. Checking the package catches an intent that opens generic settings or points at the wrong app. I use the literal strings instead of the `Settings` constants, probably so the test does not depend on the API level those constants need. Only one new import, `android.preference.Preference`, is required, and no production file changes.